FragmentManagerWrapper and its neighbours reach into a custom FragmentHost and call opaque manager methods such as b(tag) and q(). I want them to work against the standard AndroidX fragment host and manager API, so the code is readable and uses supported calls.

Right now FragmentManagerWrapper holds a FragmentHost<?> and goes through its fragmentManager field. It calls b(tag) to find a fragment and q() to flush pending transactions. The names are unclear, and they tie the class to a private host type. The fix is to accept a FragmentHostCallback<?> and reach the manager with FragmentController.createController(host).getSupportFragmentManager(). Then findFragmentByTag and executePendingTransactions can call the public methods of the same names. I keep the field name fragmentHost so callers reading it still compile, though its type changes. The constructor signature changes too.

The same host swap has to happen in FragmentFactoryImpl, which should extend the AndroidX FragmentFactory and go through the manager's getFragmentFactory(). It also has to happen in OptionWrapper, and in every caller that builds these objects with a FragmentHost. I probably need to check whether making a new controller on each call gives back the same manager the host already has. A test should add a fragment by tag and check that findFragmentByTag returns it once executePendingTransactions has run.